Reading an HTTP body into a data buffer always logs "Reading data block…" and "Read data block…" at debug level. A caller that reads often, such as one polling a stream, cannot quiet these messages or raise them to another level. Callers need to choose the level of these messages, or turn them off entirely.

Today the DataBuffer constructor that takes an InputStream, a content length and a ProgressMonitor checks Log.isDebug() and calls Log.debug twice. The first message announces the read with the content length. The second reports the valid length, the time taken and a rate when the time is above zero. The level is fixed, so the HTTP client, which is gaining a per-instance log level for requests and responses, cannot pass that level down to the body read. I plan to add a constructor overload that takes the level. It would use Log.isOn(logLevel) and Log.report with that level. The existing constructor would delegate with Log.DEBUG, so current callers behave as before.

Log.UNKNOWN means "none", because isOn(UNKNOWN) is false, and I'll document that on the parameter. A new level argument is better than a static switch because different clients in one process may want different levels. The one place in HttpClient that builds a DataBuffer still uses the three-argument form and logs at debug. It probably should pass m_logLevel, so that needs a look. A test should confirm that UNKNOWN produces no messages and that a given level reports both messages at that level.